The Today screen code and its callers still use an unclear type name, xw0, for every one-argument callback. This covers the full-screen and set-wallpaper handlers, the preview selector, the favorites row's isFavorite, fileOf and onOpen, and the Action class. Readers cannot tell what these parameters are without looking up the type. I want this callback type to have a descriptive name everywhere it appears, so that the Today screen signatures read clearly and match the neighbouring code that already uses descriptive names. Behaviour must not change.

Right now TodayRoute's screen, previews and favorites take several parameters typed as xw0. The inline callback built for the sheet actions is an anonymous xw0, and the nested Action class implements xw0. Judging from its use, xw0 is a single-method interface taking one Object and returning one Object. The name says nothing about that, while sibling parameters already carry readable types such as TwoArgFunction. The fix is to give the type a descriptive name, OneArgCallback, and use it consistently.

I prefer renaming the type over other options. I could swap each use for kotlin's Function1, since Action already holds a Function1 onOpen. That would change the interface the anonymous classes and Action implement, and it could break any caller that relies on the exact type, including casts like the one in ComposableLambdaHost. A pure rename keeps the single abstract method and every call site's semantics unchanged.

A rename only compiles if it is done everywhere at once. The TodayComposables wrappers l, i and f pass these parameters straight through, so their signatures must change to match. ComposableLambdaHost casts captured4 to the callback type. HistoryScreen builds one and passes it to column and item. The editor composables, AppComposables' favorites cards, the choice row, and the interface declaration itself all need the new name too. Other unclear names touched in the same pass, such as wv1, xr1, xh3 and w72, can be renamed alongside. mw0 stays as it is for now.

One detail needs checking. In TodayRoute the anonymous override is named i, while in HistoryScreen the override is named invoke. I have to confirm which method name the interface really declares, so that both anonymous classes still override it rather than quietly adding an unrelated method. An @Override annotation on each override will catch that at compile time.

There is no runtime behaviour to test beyond a clean build. A smoke check is still worthwhile: the Today screen should render, and tapping full screen, set wallpaper and a favorite card should trigger the same handlers as before.